SecurityServiceProvider takes and stores its twelve dependency providers as hq0.a_2, an interface whose name is unclear. Sibling factories in the same dependency graph are moving to the standard javax.inject.Provider. Until this class does too, callers cannot pass ordinary injection providers straight in, and the wiring has two incompatible provider types. I want the factory to accept and hold standard providers. Its behaviour must stay the same: the same slot order, the id still passed last, and the same objects built for each case.

Right now the class holds an int id and twelve final fields, from contextProvider through loggerProvider, all typed as hq0.a_2. The constructor takes those twelve in a fixed order, then the id. The comments say the field names follow case 0 and that another case reuses the same slots, so argument position is what matters, not the names. The constructor assigns each argument to its field, starting with id.

The need comes from consistency across the graph. ServiceProvider, ProviderFactory, ComponentFactory and ServiceFactory are all moving their provider fields and parameters to javax.inject.Provider. If this class kept hq0.a_2, whatever builds it would have to supply the unclear type while handing standard providers to its neighbours. One option is to keep hq0.a_2 and adapt at the call sites. Another is to make hq0.a_2 extend javax.inject.Provider. Either keeps two names for one idea alive. Retyping the fields and constructor parameters directly is simpler and matches the siblings. Unlike ServiceProvider, none of this constructor's parameters are declared as dagger.internal.Factory or LoggerProvider, so there is no mixed-type assignability to keep; every slot becomes the same type.

The edge cases are mostly about keeping things unchanged. I must not reorder any parameter, because the comment warns that order decides what each case reads, and id stays last. The types stay raw, as before, so any casts in get() still apply. I still need to check that get() only calls methods javax.inject.Provider has; it probably relies on get() alone. I also need to find every place that constructs SecurityServiceProvider and make sure its arguments are assignable to javax.inject.Provider. Anything still holding an hq0.a_2 reference there probably needs updating alongside the other factories.

A test should build the factory with stub javax.inject.Provider instances that return recognisable values, once for each id case. It should then assert that get() builds each object from the expected slots. That pins down the slot mapping, and it shows that plain standard providers compile and work as arguments.